Several helpers and call sites use variable names that misstate what they hold. In GenerateJSONFile, generateJSON4Test takes a "trainPath" and loops over "trainQuestions", yet main passes it the dev1 question file to build the test JSON. Readers could easily think training data goes into the test output. Rename these so the names match the data, with no change in behaviour or output.

Right now generateJSON4Test in GenerateJSONFile reads WEAQuestion objects from whatever path it is given and writes one bare JSON object per line with the escaped, concatenated question text. The parameter is called trainPath, the list trainQuestions and the loop variable trainQuestion. But main builds that path from dev1.question.dependency.xml and writes all.test.json, so "train" is plainly wrong. Because the method only reads questions from a file, neutral names like questionPath, questions and question fit better than "devPath". Any question file could be passed in, and the JSON comment already says main passes dev1.

The same misnaming shows up elsewhere, so I'm fixing it consistently. The generateJSON4Test overloads in SLADFormat and GeneratePlainFilesBasedXMLFile get the same names. The dev list in PrepareXMLFiles becomes devQuestions, and a few other misleading locals get renamed too, such as srcItem on the target side of AlignmentItem and mixTrainSamples that hold only unlabeled samples. The PrepareXMLFiles print message still says "trainQuestion Size". Changing that text would change output, so I'll leave it or decide on it separately. These are purely local renames and inlined aliases: public method signatures keep their types and order, so callers don't change. A check only needs to confirm that the generated JSON files stay byte-identical for the same input.